The ImageView fields in CameraActivity have names that do not match the views they hold. "flashButton" holds the copy icon, "galleryButton" holds the back icon, and so on. This makes the visibility-toggling code, and the tests, misleading and easy to break. Rename each field after the view it actually binds.

Today the fields are bound to the wrong names. galleryButton is found from back_icon, retakeButton from gallery_icon, and backButton from capture_icon. flashButton, zoomButton and switchCameraButton are bound to copy_icon, speak_icon and share_icon. The default branch of CameraControlClickListener changes the layout when a result is shown. It sets the back drawable on "galleryButton", shows "retakeButton", and hides "flash/zoom/switch". What actually happens is that the back icon changes, the gallery icon appears, and the copy, speak and share icons go away. The behaviour is correct, but reading the code suggests something else. I keep the behaviour exactly as it is and only rename the fields so each one matches its resource id.

The rename has to cover every place that uses these fields. That means the declarations and the findViewById calls in CameraActivity, the matching restore code in TaskRunnable and TextRecognitionSuccessListener, and CameraTest. The old backButton name is reused for back_icon, so the former capture_icon binding needs a new name. I call it shutterButton. I also rename the language rows and swapButton while I'm there. CameraTest should keep tapping shutterButton, copyButton, speakButton, shareButton and galleryButton. It should still check the clipboard text, the spoken text, the chooser intent and the GET_CONTENT pick intent. That confirms the renamed fields still point at the same views.